The admin support ticket list has no test coverage for approving a ticket. A closed ticket shows an Approve button that asks for approval remarks, but nothing checks that empty remarks are refused with an "Enter remarks" error and no request sent. Nothing checks that entered remarks and the ticket's id reach the server's ticket-approval endpoint, that the dialog closes afterwards, or that the ticket list is fetched again. Without this, a regression in the approval flow could ship unnoticed, leaving admins unable to approve tickets or looking at a stale list. A Robolectric test covering the whole flow is wanted.

The existing support tests open the admin ticket list through AdminMenu against the "p5" stub server. They already check that the ticket loads and that the filter adapter has one item. The flow where a closed ticket's statusButton reads "Approve" and opens a remarks dialog is not exercised at all. I want a test that drives it end to end from the UI. Probably the fixture's first ticket is the closed one with id 501. I'll assert the button text is "Approve" first, so the test fails loudly if the fixture or the row binding changes.

The dialog is a plain AlertDialog with a custom layout. I can grab it with ShadowAlertDialog.getLatestAlertDialog and find the views by id: etInput, etInputLayout, and tvTitle, which apparently acts as the submit control. Its name is a little odd, but that is what the layout wires up. Before clicking the button I need ShadowLooper.idleMainLooper, so the RecyclerView has laid out its rows and findViewByPosition(0) returns a view. Finding the row through the layout manager keeps the test close to real user interaction, rather than calling the fragment's approval method directly. That way the test covers the click wiring too.

Several things need pinning. First, submitting empty remarks sets the TextInputLayout error to "Enter remarks" and sends no request to /crm/v1/Common/TicketApproved. Second, after I enter "Printing works now" and submit, then call AppHarness.idle, exactly one approval request goes out, through the existing onlyBody helper, and its body contains both the remarks and 501. Third, the dialog is dismissed. Fourth, GetTicketList has been requested twice, once for the initial load and once for the reload. Counting requests is a more direct check that the list was refreshed than inspecting the adapter, which would look the same with unchanged data. The test needs new imports: AlertDialog, View, EditText, TextView, TextInputLayout, the Robolectric shadows, and assertFalse. No production code has to change.